The RxJava chains in the Facebook login helper call operators through unclear single-letter names such as `n()`, `b()`, `d()` and `a()`. This makes the login flow hard to read, review or change safely. The same pattern runs through the cart and order presenters. We want these chains written with the standard, readable RxJava operator names, and the login behaviour must stay exactly the same.

Today `FBLoginHelper` builds its `loginResultSubject` with `PublishSubject.n()`. In `onSuccess` it pipes the result of `LoginUtils.loginAndStore` through `.b(this::emitEntity)`, then `.a((Action1<Throwable>) this::emitError)`, then a two-argument `.a(...)` that ends the chain. `getResultObservable` uses `.d(FBLoginHelper::toResultObservable)`, and `toResultObservable` calls `Observable.b` both for the Throwable branch and for the entity branch. The same name `b` means two different operators depending on the argument, so a reader has to work out from the types and the comments what each call really does. From the usage, I read them as `create`, `doOnNext`, `subscribe`, `flatMap`, `error` and `just`. I will rename them in place rather than restructure the flow, because the goal is readability with no change in behaviour. The cast call `.a((Action1<Throwable>) this::emitError)` is not obvious enough to rename with confidence, so I leave it for now and it still needs a look.

The behaviour has to stay the same. Entities and errors are both forwarded into the subject, the final subscriber only logs out on error, and because a PublishSubject is used, values emitted before a subscriber attaches are still lost. The presenters and `CartHolder` get the same kind of renaming, and other call sites probably need the same pass. A test should check that a successful login emits the entity from `getResultObservable`, and that a Throwable pushed into the subject comes out as an error signal rather than as a value.